The corner-icon class for stickers exposes a separate public constant for every corner, but only the left-top one is still needed. I want the public surface trimmed to what is actually used. Positioning must not change, and the docs must still explain which number means which corner.

BitmapStickerIcon stores its corner as a plain int, `gravity`, and currently publishes LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM as 0 through 3. I plan to keep LEFT_TOP because something probably still relies on it by name. The other three go. Once they are gone, the class Javadoc can no longer link to them. If I simply dropped them from the comment, nobody could tell which number means which corner, so the comment will spell out the values instead: right top 1, left bottom 2, right bottom 3. The numbers stay the same, so the stored gravity and any code that compares against it behave as before.

Deleting public fields breaks any reference to them. I need to go through the project, including the sticker view and any place that builds the default icons, and change each use of the removed names to the matching number or to other code. Any internal switch or comparison on gravity inside this class that names those constants needs the same treatment. A test should check that icons created with gravities 1, 2 and 3 still land on the same corners as before.